Several charging tests open the map screen, tap one of its buttons and take the screen that opens, repeating the same three steps each time. The repetition hides what each test is about and makes changes to that navigation tedious. Each test should reach its starting screen in a single readable step.

In the scan tests, and in the search and order tests too, every test opens the map with openMap(), calls click(map, …) with a button id, then takes next(map) as the screen under test. Only the button id changes: ll_scan, tv_input_address or iv_order. The map activity itself is never used again after next(map). That makes it a natural helper on the shared base class ChargingTestCase, beside openMap. I'm adding fromMap(int button), which returns the Activity that opens.

The helper returns a plain Activity, so scanningAPileOpensItsSite still casts the result to ZBarQRCodeActivity. The order tests need the same rewrite in both places. So does the search test. I'm keeping the helper package-private and non-static, like openMap, because it relies on the same test fixture. Behaviour should not change. Each test still has to pass with its existing assertions, for example the refusal toast for a foreign QR code and scanner.isFinishing() after tapping tv_input_number. That is the check that the refactor is sound.